The goods detail screen no longer compiles against the current networking layer and shared helpers. `ResponseObserver` is now generic over the payload type, the API service's method names have changed, `LoginUI` exposes its launcher differently, and `findViewById` and `Bundle.getString` now return nullable types.

The screen should build again with no change in behaviour. That covers the login redirect, the copywriter texts, the share info, the goods detail itself, the post-share reward request, the slide-in and slide-out of the bottom bar, and the network-failure messages.

This matters because the screen is a main entry point from search and listings.

Today the activity builds each request by calling `App.ApiHolder.apiService` with `getCopyWriters`, `getGoodsShow`, `getGoodsDetail` and `getShareInfo`. It passes each one to `RequestExecutor.execute` with a raw `ResponseObserver(this, false)`. Each observer overrides `onNext(t: Any?)`, casts the value to `Response<*>`, and hands it to `handleResponse(t: Response<*>)`. Three of them also override `onError(e: Throwable?)` to show the "找不到网络了" message with code 404. `start()` sends logged-out users to `LoginUI.Launcher.start(context)`. `readGoodsId` assigns `bundle.getString("goodsId")` straight to `goodsId`.

The observer base class has moved to a typed form, `ResponseObserver<T>`. The sibling screens show this: DailyCollarUI, SearchUI and EarnMoneyFragment now subclass `ResponseObserver<CopyWriterMaps>`, `ResponseObserver<GoodsRet>` and so on, and override `handleResponse(Response<T>)`. SearchUI's `onNext` now takes `Response<GoodsRet>`. Those screens also call the renamed service methods, such as `searchByCode`. So this file's raw overrides no longer match any supertype signature, and its service calls probably no longer resolve.

My approach is to follow the same pattern as the siblings rather than keep the old casts. Each observer gets its concrete payload type. The copywriter call becomes `searchByCode("goodsDetail")` with `CopyWriterMaps`, following DailyCollarUI. The share-info call becomes `getShareGoodsShow()` with `GoodsShowRet`, the detail call uses `GoodsDetailRet`, and the post-share call becomes `shareGoodsNoDistinctGroup()` with `ShareRet`. Once `onNext` receives `Response<X>`, it can call `handleResponse(t)` directly with no cast. `onError` becomes non-null `Throwable` to match the new base class. I keep overriding `handleResponse` here, as the siblings do, so the bodies that read `t.errcode` and `t.errmsg` stay as they are.

Other spots need fixes for nullability alone. `findViewById<LinearLayout>(R.id.ll_bottom_container)` now appears to return a nullable type. SearchUI asserts with `!!`, and I do the same in `showBottomContainer` and `hideBottomContainer`. The bottom container is part of this activity's layout, so a null result would be a real bug, and failing loudly is fine. `getString("goodsId")` is nullable, and `goodsId` is declared `String`, so I fall back to an empty string. The drawback is that an empty id is sent to `getGoodsDetail`; that case should go through the existing error branch in `handleResponse`, though it is worth checking what the server returns. The login redirect becomes `LoginUI.launcher.start(context, "", false)`. I still need to confirm in LoginUI what the empty string and the `false` mean, so the redirect behaves as the old one-argument call did.

The payload types also matter beyond the observer signatures. Inside the `handleResponse` bodies, anything that reads `t.data` and casts it is now typed. I need to check that every such field access and cast still compiles against `CopyWriterMaps`, `GoodsShowRet`, `GoodsDetailRet` and `ShareRet`. I also need to confirm the imports for those classes.

To verify, I will build the module first. Then I will open the screen while logged out to check the redirect, and open it with a valid goods id to check that the copywriters, share info and detail all load. I will test with networking disabled to see the 404 failure message, scroll to check the bottom bar animation, and complete a share to confirm the reward request still reports success.